The order review bottom sheet binding passes a raw number as the row layout ID for the feedback flow layout. If resource IDs are ever renumbered, the wrong layout or none gets inflated. It should name its layout symbolically, as the other bindings are being made to.

Right now, when the dirty flags hit mask 0x38, the binding calls setFeedBackList on the data-binding layout component. It passes flowLayout, feedbackList, the literal 2131558899 and fragmentBottomOrderReview. That literal only works while the generated resource table happens to give the row layout that exact value. Any change to the resources can silently shift it, and the adapter would then inflate some unrelated layout. I want to use R.layout.item_order_review_flowlayout instead. That is the same fix I'm applying to the customer feedback, loan list, property and store bindings, and it keeps every binding consistent.

Before switching, I need to confirm that 2131558899 really resolves to item_order_review_flowlayout today, so behaviour stays identical. I also need to check that this file imports the app's R class, com.daldefen.kz.R as other bindings use, rather than the databinding module's classes. The dirty mask and the arguments stay unchanged. A test should bind a feedback list to the sheet and check that the flow layout's children are inflated from the order review row layout.